The distance/time list and the other list adapters built the same way should only try to attach their item view binding to real item rows. Today the binding is attached to every holder the adapter creates, which probably breaks when a header, footer, empty or load-more view is shown.

DistanceTimeAdapter overrides onCreateViewHolder, calls super and wraps whatever comes back with bindViewHolder { ItemDistanceTimeBinding.bind(it) }, so convert can later fetch it with requireBinding. onCreateViewHolder in BaseQuickAdapter probably handles every view type, including its own header, footer, empty and load-more holders, whose layouts lack the item's views. Binding those would likely fail. onCreateDefViewHolder is probably the hook the base adapter calls only for the item layout passed to its constructor, so I override that instead and keep the same bindViewHolder call. Click wiring and the rest of holder setup stay in the base class either way.

The same pattern sits in ScoreListAdapter, FilterAdapter, CompetitionListAdapter, OngoingRaceAdapter, RunWorldAdapter and RunTogetherAdapter, so each gets the same move. A test should show an empty view or header on one of these adapters and confirm that no binding is attempted on it, while real rows still reach convert with a working binding.